Several request builders in HttpMap are hard to read. Their parameter and local names are misspelled or say nothing: `reson` for a reason, `i` for a page number, `designScope`/`serviceScope`/`worksCope` for scores, and `i` for a sex code. The helper that attaches the URL and token to every request uses a reassigned `var` and a `!!` to handle an absent map. I want these cleaned up so the names say what the values mean and the null handling reads as one clear step. What gets sent to the server must stay exactly as it is: the same keys, values, types and endpoints.

`mapManager` takes a nullable `HashMap<String, Any?>` and a URL suffix. It copies the parameter into a local `var map`, replaces it with a new `HashMap` when it is null, and then writes `HTTP_URL` through `map!!`. The `!!` is dead weight: by that point the local cannot be null, and the compiler already sees that through a reassigned `var`. The doc comment above the function says a caller's map is changed in place, so whatever I write has to return the caller's own instance when one is passed and a fresh map only when null arrives.

An elvis expression bound to a `val` does exactly that. `map ?: HashMap()` yields the original object when it is non-null, so in-place mutation is kept and the caller still sees `HTTP_URL` and the token fields on its own map. The local then has a non-null type, so the `!!` goes away and the later writes need no assertion. I keep the name `map` for the local, shadowing the parameter, so the rest of the function body stays as it is. I prefer that to renaming the parameter or adding a second name, though the compiler will probably warn about the shadowing. I am not touching the token branch: a null or empty token still produces Int 0 in the body and the string "0" in the header.

The other problems are only names. In `employerOrderConfirm`, `reson` becomes `reason`, which now matches the `"reason"` key it fills, and the blank-to-empty-string rule stays the same. In `searchWorker`, `i` becomes `page` to match the `"page"` key. In `evaluation_zhuangxiu`, `designScope`, `serviceScope` and `worksCope` become `designScore`, `serviceScore` and `workScore`, lining up with `design_score`, `service_score` and `work_score`. In the two profile builders that map the Chinese sex labels to 1, 2 or 3 and anything else to 0, the local `i` becomes `sexCode`. None of the map keys, endpoint strings or value conversions change, so nothing sent to the server changes.

Renaming a Kotlin parameter is not free. Any caller that passes these arguments by name, such as `reson = ...` or `i = ...`, stops compiling. I need to search the project for call sites of `employerOrderConfirm`, `searchWorker` and `evaluation_zhuangxiu` that use named arguments and update them. Positional callers are unaffected. If these methods are also called from Java, the rename makes no difference there. The locals called `sexCode` are private to their functions, so nothing outside can depend on them.

The edge cases all sit in `mapManager`. A null map must still produce a fresh map carrying `HTTP_URL`. A non-null map must come back as the same instance, mutated, and not as a copy. This matters if any caller keeps its own reference and reads `HTTP_URL` back from it, which the existing comment suggests can happen. The null and empty token cases need to keep their mixed Int and String typing exactly as before.

A test should fix those behaviours. Calling `mapManager` through a public builder, or directly if visibility allows, with a supplied map should return an object identical to the one supplied, carrying `HTTP_URL` and the token entry. Passing null should return a new map with the same entries. For the renamed builders, a check that each expected key carries the supplied value is enough: `reason` is "" for blank input, `page` equals the argument, the three score keys hold the matching arguments, and unknown or null sex maps to 0. That confirms the renames changed nothing on the wire.